The driver app's permission flow needs a final step on Android 13 and later that asks for permission to post notifications. Without it, drivers on newer devices may never receive ride and status notifications. The location checks should keep working as they do now.

Today the location composables call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with PermissionUtils.mainLocationPermission, read as a property. The CheckPermissionState enum builds its arrays from PermissionUtils.locationPermissions and similar properties, and it has no state for notifications. I'm adding a notification state that carries POST_NOTIFICATIONS, placed after the location states so it is asked for last. Along the way PermissionUtils is being reworked to expose getter functions instead of properties, probably so the values can be computed from the running SDK level. That means every call site here switches to getMainLocationPermission(). The enum's parameter also tightens from Array<out String> to Array<String>, so the getters need to return that type.

Other things still need a look. POST_NOTIFICATIONS only exists on API 33, so whatever drives the states has to skip that step on older devices. The new state also needs its own composable and a manifest entry. A test should pin down that the state order ends with notifications before Complete, and that devices below Android 13 skip straight to Complete.